Message.render still draws its centred, fading text through game.scene.TextRenderer and its measureText/drawText pair. The new HUD code draws prompts through game.scene.SceneRenderer with labelWidth/drawLabel. Queued messages should use that same text path, so all HUD text is measured and drawn one way and the older helper can stop being a dependency here.

Right now a message is centred by translating left by half of TextRenderer.measureText(text, 0.6f, 20). It is then drawn with TextRenderer.drawText, using an alpha of 1 minus |offsetY|/60, and the translation is undone with a second measure. The new HudRenderer prompt code already calls game.scene.SceneRenderer.labelWidth and drawLabel with the same 0.6f and 20 arguments. So I'm switching Message over to the same pair instead of keeping two text helpers alive. The call shapes match one for one, so this is a rename at the call sites plus the import. The alpha expression stays exactly as it is.

The import is game.scene.SceneRenderer, not game.engine.SceneRenderer. Both exist, and the other files use the engine one for the world, so I have to be careful not to mix them up. Both width calls must keep identical size arguments, or the undo translate drifts and later messages slide. A quick test should check that the matrix comes back unchanged after render and that alpha at offset 30 is 0.5. I should also look for other TextRenderer callers.